The clock-list view callback that runs when the device accepts a saved schedule ("OK" reply to SET_TASK) is named `showEmpty`, with a "show no data" description. That name is misleading. The callback actually commits the edited list and ends the pending upload. It should be named for what it does, so readers and future maintainers don't misuse it.

Right now `showEmpty` in `ClockListView` is declared with a comment meaning "show no data". The presenter calls it when a SET_TASK reply's data equals "OK". In `CleanClockActivity` the implementation removes message 2 (the upload timeout), hides the loading indicator and commits the current list to the adapter and cache. Nothing about it shows an empty state. The `checkedPosition` doc and the switch-toggle comment also refer to it by the old name, and the presenter's comment says an "OK" reply shows the empty state.

I'll rename it to `onClockListSaved` in the interface, fix the interface comment, and update the call site and comments in the presenter and the activity. Keeping `showEmpty` and only editing the comments would still mislead anyone implementing the interface. The rename is purely mechanical and the behaviour stays identical. Any other `ClockListView` implementers or references elsewhere still need a look so that everything compiles. A test should still check that an "OK" reply triggers the commit callback and any other reply shows the network-failure message.